MyAdsPresenter still calls network methods statically on Api and imports Profile from its old package. Once the API becomes an app-owned instance and Profile moves, this screen no longer builds. It needs to compile and behave exactly as before: the session refresh on profile change, loading premium subscriptions, and resending the confirmation email should all work as they do now.

The presenter reaches the backend in three places, all static: Api.dontHandleResult() passed to checkSession when the profile's state changes, Api.catPremiumSubscriptions when loading subscriptions, and Api.resendEmail. The API is becoming an instance held by the application, and several other screens are switching over together. The presenter already gets its ProfileManager through JijiApp.app(), so I will call through JijiApp.app().getApi() as well. Passing an Api into the presenter's constructor would be cleaner for tests, but it would also change how the page creates the presenter. That is a larger change than this move needs. The Profile import also has to follow the class to its new package. The presenter only uses its getters, such as getAvatarUrl, so I assume nothing else changes, but that needs a check.

Only the call target changes. The callbacks stay the same: loadingSubscriptions is still cleared first, a failure still leaves subscriptionsModel null so a later present or retryLoad tries again, and resendEmail still hides progress guarded by a null check on view. Tests should pin down that a failed subscription load still allows a retry, that resendEmail hides progress whatever the outcome, and that an avatar change still triggers a session check that ignores its result.